The task that queries activated purchases, along with the shared purchase-task code, refers to Google Play Billing purchase objects through a single-letter type, `m`. That name says nothing about what it holds, and it no longer lines up with how the billing client interface in this package is being declared. The task should refer to the billing library's real purchase class by its proper name and use the current product-id lookup helper. Its behaviour must stay exactly the same: unprocessed subscription purchases are still restored.

Right now `QueryActivatedPurchasesTask` asks the store for subscription purchases with `queryPurchases("subs")` and loads the already-activated purchases. `excludeProcessed` then keeps only the store purchases whose product id does not match an activated purchase's `getProductId()`. Each remaining purchase is restored, and a single failure is dropped so the rest still run. All of this is typed as `List<m>`. The meaning of `m` is unclear, and `GoogleIapClient` is moving to the billing library's `Purchase` and `SkuDetails`, so this file has to follow or it won't compile against the new signatures.

The catch is a name clash. This file already imports the SDK's own `com.cynovio.android.iap.Purchase` for the activated purchases. So I can't just import `com.android.billingclient.api.Purchase` here. I'll keep the SDK import and write the billing class fully qualified, which is the same approach `BasePurchaseTask` and `AbstractGoogleIapTask` take. Fully qualifying the SDK type and importing the billing one would also work, but it touches more lines for no benefit. The per-purchase product-id lookup moves from `getProductIdOrNull` to `findProductId`. I still need to confirm that the base class provides it under that name and still returns null when no product id can be found, because the equality check depends on that. Calling `equals` on the activated purchase's id with a null argument simply counts as "not processed", as before. The local variable is called `purchaseToken` even though it holds a product id. That is cosmetic, and I'll leave it alone.

A test of `excludeProcessed` should cover three cases. A store purchase whose product id matches an activated purchase is dropped. A purchase with no match is kept. A purchase whose id lookup returns null is kept. The test should also check that order is preserved across several purchases.